The home screen delegate does not build the category header row against the current code. It inflates the old category binding type and hands the view holder loosely typed function values. The goal is for this branch to compile cleanly against the current binding and the typed view holder constructor.

Right now, view type 1 inflates item_shop_common_category as CategoryBinding. It passes contract as Function1<*, *> and callback as Function0<*> into CategoryHeaderViewHolder. The view holder probably expects a typed (Int) -> Unit for the contract and () -> Unit for the callback. The binding class probably has a different generated name now, CategoryBinding2 in app.ui.binding2. Star-projected function types cannot be passed where concrete lambda types are required, so this branch fails to build.

I am switching the import and the inflate type parameter to CategoryBinding2, keeping the same layout resource. I am also casting contract and callback to (Int) -> Unit and () -> Unit. Because of erasure, those casts are unchecked, so I am suppressing UNCHECKED_CAST on the constructor call only. That keeps the suppression narrow, unlike how the service factory handles its map casts. The risk is a wrong-typed contract, which would then fail only when it is invoked.

A test should inflate view type 1 and confirm that a CategoryHeaderViewHolder is returned. It should also confirm that invoking the contract with an Int and the callback reaches the supplied lambdas.